AttachmentRequest no longer matches the APIs it calls. The account-manager import, the Cinnamon base-URL lookup, the message mail-id accessor, the attachment-path property, the attachment-directory helper and the download-complete check it uses have all been renamed or reshaped elsewhere in the codebase. The file needs to compile again against those current APIs, with attachment downloads behaving as before.

AttachmentRequest builds a download URL for non-inline attachments from CinnamonClient.baseUrlFor(account) and message.getMailId(). After the download it records attachment.savedPath through MessageDao.markAttachmentDownloaded. It resolves its folder with MessageUtils.getAttachBaseDir(account.id), and isDownloaded delegates to AppUtils.isDownloadComplete. It also imports getAccountManager from app.core. Related code across the project has moved to other names. ImapDownloadRequest now calls MessageUtils.getExternalMailDataDir(account.id) with no context and uses attachment.downloaded and attachment.key. So this file is probably the one still pointing at names that no longer resolve.

I'll repoint each reference to its current counterpart. The import becomes util.MailUtils.getAccountManager. The base URL comes from CinnamonClient.getBaseUrlFor. The mail id comes from the mailId property. The folder comes from getExternalMailDataDir(account.id), which aligns the Cinnamon path with the IMAP (non-POP3) branch. isDownloaded uses AppUtils.isAttachmentComplete. For markAttachmentDownloaded I'll pass attachment.savedDir rather than savedPath. This matches the setSavedDir(getFolderPath()) call just before it. It does mean the DAO receives a directory, so I still need to check that the DAO and anything reading that column expect a directory, not a full file path. The URL format string and the inline branch stay untouched. A test should check that the built URL, the recorded saved location and the folder path are the same as before for a Cinnamon account.